The lint framework's check API and project accessors were renamed: the methodology prefix lookup, waiver lookup, cancellation polling, hit reporting and field-type resolution now go by different names. CheckOVM23a, the check that reports monitor subclasses with no analysis port, still uses the old names, so it no longer builds against the framework. It should be moved to the current API with no change in behaviour: same classes flagged, same message text, same waiver handling, and it should still stop promptly when cancelled.

CheckOVM23a builds the analysis port type name from the project's methodology prefix and then walks the monitor class hierarchy in scanChildren. For each child that is not waived, not virtual and has no field of that exact type, it reports a hit with the message "... is not implemented in monitor '...'!". It polls for cancellation once per walked class, resolves field types through LintUtils, and asks the project's waivers whether the file's parser path is waived. All of those calls use names the framework no longer provides. The sibling checks (OVM23b, OVM30c, R_1008, R_1248) are being moved to the same renamed API.

This is a mechanical rename, so I map each call one to one. getMethodologyVersion becomes getLibraryKind, run3 becomes checkTimeout, createElementHit becomes addHit, getFieldTypeClass becomes getClassOfField, and getWaivers().isWaived becomes getProjectWaivers().isPathWaived. I am not adding shims that keep the old names alive. The rest of the project is moving forward, and a compatibility layer would only hide the stale callers.

The logic around these calls stays as it is. isWaived still returns false for a null file. Waived and virtual classes are still walked so their subclasses get checked. A branch stops at the first class that has the port. The type match is still the exact simple name. A test should pin down several things:
- a monitor subclass without the port gets exactly one hit with the unchanged message;
- a subclass that inherits the port gets none;
- a waived file produces no hit, but its children are still reported;
- cancellation is still polled during the walk.